When the tool reads a device's configuration properties, the node-level search looks only at ConfigParameter objects. Node-level values that are kept as network config (nci) objects are never picked up, so they are missing from what the tool collects. I want the node-level search to target those network config objects and return their config props and config data. The free-programming valid-IO-type lookup and range selectors such as "0-3" in the index selection also need to be in line with this.

Today, when parentIndex is -1, the node-level branch builds a bql query of the form "select name,configProps,data from lonworks:ConfigParameter where configProps.scope='node'". Node-level values held as network config objects never show up in that result, so the node CPs come back incomplete. I'll point this branch at lonworks:NetworkConfig and select name, ncProps, nvConfigData and data, while keeping the configProps.scope='node' filter. The non-node branch, which matches configProps like the device or parent type, stays the same. The code that reads the rows will probably need checking against the new column set.

In the free-programming branch, the loop over BConfigParameter slots finds the one whose lowercased name equals FPVALIDIOTYPE_CPNAME and breaks. I'm changing it to assign configParameter on every pass and compare through that variable, and to read its data directly without the null guard. One thing to check: when no slot matches, configParameter ends up as the last parameter visited, and when the device has no BConfigParameter at all it stays null. A test should cover a device that has the matching parameter, and the no-match case needs a look.

In isIndexSelected, a selector counts as a range only when '-' appears after the first character, so a leading '-' stays the sign of the -1 node select. I'm changing it so any hyphen means a range. That handles "0-3" the same as before. But a selector starting with '-' would then split with an empty lower bound before parseInt. So the -1 node select needs to be checked alongside this, and a test should pin down "0-3", "1.3.5" and a single value.